Folder actions in the gallery (delete, move, hide, copy, share, publish) reuse cache-entry fields whose names mean something else. The bucket id is read from `lastAccessTime` and the private flag from `ready`. The code should say what it means, so these paths can be maintained and reviewed without a decoding table.

Today the gallery treats CacheEntry as a grab bag for folder data. The gallery activity's doc comment even lists the mapping: lastAccessTime holds the bucket id, ready marks a private folder, path holds the display name, and more. In this delete-confirm listener, the loaders get folder.lastAccessTime as the bucket to load, and deleteItems gets folder.ready to decide regular versus private handling. Nothing is functionally wrong here. The problem is that every reader has to remember the mapping, and a timestamp field quietly carrying an id invites mistakes.

I'm going to give the folder data properly named fields, bucketId and isPrivate (plus name and the others), rather than adding comments or accessor wrappers around the old names. Every call site has to switch at once: MoveTask, ShareTask, PublishTask, FolderMenuClickListener, DeleteConfirmListener2, and the activity itself. The old activity comment goes away, and comments that still say folder.ready need updating too. Behaviour must stay identical. A test should check that deleting a private folder still loads private items for the same bucket and passes true for the private flag, and that regular folders still pass false.